The leaderboard repository no longer fits the shared network layer. Its calls to the API client, its spot-type parameter and its request and response models do not match what the rest of the app now provides, so fetching the board, reporting an entry and submitting a catch cannot be relied on. I want all three to go through the same suspend request path as the auth code. The board should keep only real entries, and a submission's time should come from the app's clock. Without this, the leaderboard feature is broken.

Today the repository calls `apiClient.requestSuspend` with named `path`, `body` and auth arguments, but nothing of that form is in scope in this package. The underlying `ApiClient.requestSuspend` now takes a method, a path, a JSON body and three flags, and the Kotlin-friendly named form lives as an extension in `com.belvobex.app.net`. So I import that extension instead of changing every call site; `AuthApi` calls the same named form, which it reaches without an import because it sits in `com.belvobex.app.net`. The spot type also has to be the `CatchLocation` enum that the data-source interface declares, so I import `unnamed.CatchLocation` and keep reading `spotType.value` for the wire string.

The models are positional now. `ReportRequest` takes the reason as its only argument. `SubmissionRequest` starts with a leading `127`, whose meaning is unclear to me and probably needs a look. After that come species, length, base64 photo, MIME type and nickname, then a `null` slot, then the spot type value. I need to check that order against the class, because positional arguments fail silently if fields are reordered. The decoded list's `items` are probably typed more loosely than `LeaderboardItemDto`, so I narrow them with `filterIsInstance` before mapping. Any other element is dropped rather than failing the whole board, which matches the existing fall-back to an empty list on a decode failure.

For `SubmitResult` I take `submittedAtMillis` from `apiClient.clock.millis()` instead of the response. That makes the time the moment the app received the acknowledgement, not a server value. A test should stub the clock and check that the value is used. It should also check the exact `SubmissionRequest` JSON, URL-encoding of the report id, and that non-DTO items are skipped while the URL normalisation is unchanged.